This presenter still imports GuideResponse, CardItemsResponse and BasePresenter from old ir.mimelin.android package paths. Those classes now live in the reorganized package layout. The imports should point at the current locations so the file compiles and matches the rest of the codebase.

Today the presenter pulls three classes from the old layout: GuideResponse from ir.mimelin.android.data.model.api.guide, CardItemsResponse from the insurance response package under ir.mimelin.android.data.model.api, and BasePresenter from ir.mimelin.android.ui.base.presenter. Other files are already being pointed at app.bill.guide.GuideResponse and app.base.presenter.BasePresenter, including the guide presenter, the guide activity and the bill repository. So the old paths probably no longer resolve, or at least leave two copies of the same type. CardItemsResponse moves to insurance.model.response, next to the insurance.model.MyInsuranceItem this file already imports.

The fix is to rewrite just these three imports. Aliasing or keeping the old classes around as shims would keep the split alive. The other ir.mimelin imports here, DebitCard and Transaction, stay as they are, and whether they should move too still needs a look. No behavior changes. A compile of the module is the real test. Beyond that, a quick check that the presenter's BaseObserver callbacks still type-check against the relocated GuideResponse is enough.